Error log interceptors should name the loggers they see in one consistent way. A logger with a getName() is known by that name, any other object by its class name, and a commons-logging log by the logger it wraps. The per-class cache that remembers whether a logger type has a name should serve that shared naming, not one interceptor helper.

Today BoundedClassStateMap is a ConcurrentClassMap keyed by Class whose values are ALoggerInterceptorHelper.State. Its put only stores while size() is below 10, and there is a warned flag and a warning string for the case past that. I am moving the naming into a standalone describer that owns its own NAMED/UNNAMED state enum and a static instance of this map. So the map's value type has to follow that enum. Keeping ALoggerInterceptorHelper.State would make the describer depend on the helper it is meant to serve. Whether the helper's own enum and its uses still exist, or can go, still needs a look.

The bound keeps its behaviour. Once ten classes are cached, further types are not stored, and describe simply re-checks getMethod("getName") on each call. That is slower but still gives correct names. Other edge cases: a null object gives null, a getName() that returns null falls back to the class name, and a failing reflective call is logged at debug and treated as no name. Tests should pin down a named logger, an unnamed object, a commons log with and without getLogger(), and that a type seen after the map is full is still described correctly.